In the GSurfSale option dialog, when the server response contains lines without ":", the menu shows blank entries at the bottom. Tapping one yields an empty code. The menu should list only the real "codigo:descricao" options, so users see no empty rows.

The loop over `response` fills `listCod` and `listDesc` in consecutive positions, but only for lines that contain ":". Both arrays are presumably sized to `response.size`, so when some lines are skipped, `count` ends below that size and the tail stays null. `setItems(listDesc)` then passes the whole array, nulls included. The dialog probably renders those as empty rows. Selecting one makes `listCod[position]` null, and the `?: ""` turns that into an empty code being handled.

The smallest fix is to hand the dialog `listDesc.copyOf(count)`. Because the filled entries are contiguous from index 0, positions in the trimmed array still line up with `listCod`, so the lookup stays correct. Filtering nulls would work too, but it relies on descriptions never being null by content. Resizing the arrays up front would mean counting twice. If every line lacks ":", the menu is empty. I'll update the comment to say the tail is left out.

A test should feed a mixed response and check that exactly `count` items appear, each mapped to its code.